Screen changes in the game are written as bare numbers, like 0 and 1, and key handling compares raw key codes. That makes it hard to tell which screen a transition opens, and easy to pick the wrong one. Transitions should name their target screen, so the code reads clearly and stays correct if the numbering changes.

When a round ends in PlayState, `over` is set. Space then calls `gm.setState(1, tip)` and `gm.loadState(1, tip)` to play again with the same opponent type, and a mouse press calls the same two methods with 0 to return to the menu. The comment has to explain what "state 1" means, which shows the number does not explain itself. TypeState has the same problem with `setState(1, 0)` and `setState(1, 1)`. I'll replace the literals with the named constants on the manager, `gm.PLAYSTATE` and `gm.MENUSTATE`, and not add a separate local constant in each state. That gives one source of truth.

I need to check that those constants really equal 1 and 0, so behaviour does not change. The comments should say "new round" rather than "state 1". `tip` must still pass through unchanged, so that replay keeps the opponent type. In the same pass, Input's raw key codes become `KeyEvent.VK_*` names. A test should confirm that Space after a win restarts play with the same `tip`, and that a click returns to the menu.